When the payment screen first opens without a user info (or without its mobile), MOBILE stays empty. It stays empty even after onCreate loads the stored user info. The payment intent then carries no mobile number. Once the user info is available, its mobile should be used.

Right now MOBILE is set only at construction, and only when the user info and its mobile are non-null. Otherwise it keeps its empty default. onCreate may later fill G.DATA_FIELD with AppPreferences.getUserInfo(), but it only reads the credit from that object. MOBILE is never revisited, so the empty string goes unchanged into the payment intent. The cause is simply that the mobile is never refreshed after the fallback load.

I'll read the mobile in onCreate right after the fallback, before getCredit, and assign it only when it is non-null. That keeps the empty default otherwise and doesn't overwrite a value taken at construction with null. If the user info is still null, reading the mobile throws first. The existing catch then skips the credit display and the bank-type request as before, so I'll update that comment and the field comment. A test should check two things: a presenter built with no user info, then given stored info carrying a mobile, passes that mobile to the intent; and a null mobile leaves MOBILE empty.